The chart view's layer API is inconsistent. Code that places layers on a chart calls it in many different ways: showLayers, setLayers, putLayers, setLayersAt, setLayersById and clear. These appear to do closely related things, and the layer type itself is the bare name Layer. A reader of a fragment cannot tell whether two calls behave the same, and every new screen adds to the confusion. I want one clear, consistently named set of operations for placing, indexing and clearing chart layers, used the same way by every money-flow, price-board, broker-queue and history fragment, with the on-screen behaviour left exactly as it is today.

This fragment touches ChartView in two forms today. The touch handler and the three data-update paths for the ggt, short and broker charts call showLayers(0, new ChartView.Layer[]{...}). The five-days and today trend callbacks call setLayers(new ChartView.Layer[]{...}) with a single data layer. Other fragments reach what looks like the same behaviour through different names. MoneyFlowHSFragment uses putLayers, PriceBoardFragment uses setLayers(1, ...), HistoryMinChartFragment uses setLayersAt and setLayersById, and BrokerQueueChartFragment uses clear. Each caller ended up with a different synonym, and nothing in the names shows which ones share semantics.

The fix I'm going with renames the nested type to ChartView.ChartLayer and settles on a small vocabulary. addLayers takes no position. addLayersAt takes a starting index. addLayersWithZOrders takes explicit ids. clearLayers empties the chart. Every call site is rewritten to match. The other option would be to keep the old names as aliases and migrate gradually. I don't want that: it would keep all the synonyms alive and leave the ambiguity in place, which is the actual complaint. The call sites are mechanical, so moving them all at once is cheap.

What worries me is semantics, not syntax. The comments here depend on position. The crosshair and average layers sit at ids 1 and 2 because they follow the series in the array placed at index 0, and clearCrosshair later removes ids 1 and 2 and refreshes. MoneyFlowHSFragment carries the same assumption. PriceBoardFragment keeps the main board on layer 1 and the detail overlay on layer 2. So addLayersAt has to keep "place these layers starting at this index, in array order." I also need to check in ChartView what showLayers, putLayers and the indexed setLayers did with anything already sitting at or beyond those positions. That matters because the data-update paths put only the series at index 0 while a crosshair may still be present at 1 and 2. Whatever the old behaviour was, the new method must do the same.

The unindexed case needs the same care. The name addLayers sounds additive. The trend charts, though, call it every time a quote or snapshot arrives, and before this they called setLayers, which probably replaced the layer list. If the new method appended instead, repeated callbacks would stack copies of the same data layer. I'll confirm in ChartView that addLayers without an index keeps the old replace behaviour. HistoryMinChartFragment's setLayersAt takes varargs while setLayersById takes an id array plus layers, so I'll also check which overloads addLayersAt and addLayersWithZOrders need.

Beyond this file, every caller of the old names and every implementation of the old Layer type has to move. That includes the anonymous layer subclasses in BrokerQueueChartFragment and the series, crosshair and average classes used here. They all probably extend or implement ChartView.Layer, and any class that does so needs updating. Threading stays as it is. The trend callbacks still set layers before posting to the UI thread, exactly as now.

Tests should pin down the ordering contract. After placing a series, crosshair and average at index 0, removing ids 1 and 2 must leave only the series. Placing just the series at 0 afterwards must match the old behaviour with respect to any layers at higher ids. Calling the unindexed form twice with the same layer must leave one copy. clearLayers must leave the chart empty. An indexed placement at 1 or 2 on the price board must not disturb the other index.